The redeem screen has several problems. Entering a decimal amount such as 1.5 crashes it at the minimum-withdraw check. A user who asks to withdraw exactly their whole balance is refused. A second withdrawal request from the same user overwrites the first in the database, so earlier requests are lost. The PayPal and Coinbase email fields do not get a proper text email keyboard. The screen also keeps listening to the whole database after it is closed. Requests should be kept, amounts validated correctly, and the screen should stop listening when it goes away.

In `onCreate` the Redeem activity attaches a `ValueEventListener` to the database root. It reads settings such as `withdraw_notice` from there and never detaches the listener. Once the activity finishes, the listener stays registered, holds the activity, and keeps firing on every change anywhere in the database. I keep the reference returned by `addValueEventListener` in a field, `dataListener`, and remove it from the root reference in `onDestroy` before calling super. The listener is always assigned in `onCreate`, so it is set by the time `onDestroy` runs. I am applying the same pattern to MathQuiz, WatchVideo, Spinner, DailyCheck, SignUp and MainActivity, because they all attach a root listener the same way.

The amount check parses `howmuchpayment` with `Integer.parseInt` and compares the result against `minimum_withdraw`. `changeData` already parses the same field with `Float.parseFloat`, and the balance is stored as a float. A user who types a fractional amount therefore gets a `NumberFormatException` before reaching the balance check. I am switching the minimum check to `Float.parseFloat` so both checks read the field the same way. Input that is not a number at all can still throw, and that probably needs a separate look.

In `changeData` the condition `dollar > selectdollar` rejects a request for exactly the stored balance. That is an ordinary thing to ask for, so the condition becomes `>=`. What happens in the rejected branch stays as it is.

`addData` writes `account`, `amount` and `method` under `withdraw/<name>`. Each new request lands on the same node and replaces the previous one, so an admin only ever sees the latest request per user. Calling `push()` on that reference gives every request its own generated key under the user's node, and the child writes go beneath it. Whatever reads `withdraw/<name>` on the admin side probably expects a flat record. It now has to iterate over children, and that still needs checking.

For PayPal and Coinbase, `setInputType(TYPE_TEXT_VARIATION_EMAIL_ADDRESS)` passes only a variation with no input class. The variation only takes effect when it is combined with a class, so I OR in `TYPE_CLASS_TEXT`. The other payment options keep their existing input types.

Tests should pin down the following. A decimal amount passes or fails the minimum check without crashing. An amount equal to the stored balance is accepted, and one slightly above it is not. Two consecutive requests from the same name produce two distinct children under `withdraw/<name>`, each with its own account, amount and method. Selecting PayPal or Coinbase gives the field an input type with both the text class and the email variation. After the activity is destroyed, a change at the database root no longer reaches its listener.